The agency selection modal no longer compiles against the current shared APIs. `AppRepository`'s agency and fleet selection flags are now plain observable properties, not functions. The symbol manager's click listener is now an assignable property, not a setter method. The agency request model now uses the server's field names: `agencyGroupId`, `carModelId`, `carVin8`, `isIKCo` and `problemId`. This modal needs to build and behave exactly as before: the same agency search on map movement, the same GPS prompt handling, the same fleet reload on agency pick. Otherwise the agency-turn and relief flows break.

Right now this view calls `AppRepository.isSelectAgency()` and `AppRepository.isSelectFleet()` as functions. It wires agency taps through `setOnSymbolClickedListener { ... }` on the `AgencySymbolManager`. It builds `GetAgencyRequest` with the arguments `groupId`, `brandId`, `chassisNo`, `isNational` and `reasonId`. The shared pieces these calls point at have been reshaped, so this view is now out of step with them. The fix is to follow those names and forms, not to add shims.

The flags are now properties. I use `AppRepository.isSelectAgency` in the `combineLatestWith` chain and read `.value` from it in the two GPS bottom-sheet callbacks. In `updateAgency` I use `AppRepository.isSelectFleet.value`. The comparison stays `== true`, so a null value still counts as not selected, as it does today.

For the symbol manager, I assign a lambda to `onSymbolClickedListener` on the freshly built `field`. The body stays the same: agencies with nonzero capacity go to `updateAgency`, and the else branch stays as it is. The Saipa modal makes the same switch, so the two stay consistent. I could keep a setter overload in the manager instead, but a second way to register would be worse than one clear property.

The request rename must be a pure relabel with no change in meaning, so I map each field one for one. `groupId` becomes `agencyGroupId`, `brandId` becomes `carModelId`, `chassisNo` becomes `carVin8`, `isNational` becomes `isIKCo`, and `reasonId` becomes `problemId`. The value expressions stay as they are:
- The VIN still prefers `carVin8` converted from Persian digits, and falls back to `chassisOrVin` or an empty string.
- The IKCo flag still defaults to "1".
- The problem id is still 1950 for `AgencyTurn`; otherwise it comes from `reliefCauseId`, defaulting to 0.
- `hasReception`, `latitude` and `longitude` keep their names.

The risk is swapping two of the renamed fields. Named arguments protect against reordering but not against a wrong mapping, so I check each name against the model's declaration.

Other call sites of these APIs probably need the same updates, and I should search the project for any remaining `isSelectAgency()`, `isSelectFleet()` or `setOnSymbolClickedListener` uses. For tests, I want to pin down two things. First, the request built for an `AgencyTurn` carries problem id 1950 and a `hasReception` of "NO". Second, a car with a blank `carVin8` sends `chassisOrVin` as `carVin8`. I also want to check that tapping a symbol with zero capacity does not call `updateAgency`, and that choosing an agency in fleet mode triggers `currentStateReload`.